The dialog fragments, including TermsOfServiceDialog, refer to resources and nested types with binary `$` names such as `R$string`. The Java compiler does not accept these references, so the sources do not build. They should use normal source-level references, and the dialogs should behave as they do now.

TermsOfServiceDialog imports `com.lanravo.R$string` and passes `R$string.skz_capture_age_terms_exit_title`, the message, and the yes/no labels to the AlertDialog.Builder. `R$string` is the binary name of the nested `string` class inside the generated `R`. Java source cannot import or refer to a nested class by that name, so the file fails to compile. The fix is to import `com.lanravo.R` and write `R.string.…`. The four resource ids stay the same, the negative button keeps its null listener, and the positive button still gets a TermsOfServiceClickListener, so runtime behaviour does not change.

The same issue is in the sibling dialogs: SignInErrorDialog, AccountRequiredDialog, RateAppDialog, AgeErrorDialog and ForgotLoginDialog. ForgotLoginDialog also uses `R$layout`, `UserApi$ResetData` and its own `ForgotLoginDialog$ResetPasswordListener`. For that last one I declare the interface as a nested type, with `resetPasswordRequestSent()`, so the dotted name resolves. Other files probably need a look for the same `$` pattern. A clean compile is the main check, and perhaps a test that the terms dialog shows the expected title and button labels.